The shared color palette that screens receive through the surface-colors composition local is still typed under a product-specific name, PdmColors. It should carry a neutral, app-wide name that every composable and lambda uses when it takes or reads the palette. Feedback, plan, time-picker, file-list, torrent-list, browser-home and bounds code all refer to it today. The point is to make the theme type read as the app's own and to keep naming consistent. Rendering must not change: the same colors reach the same widgets.

Right now the palette class is called PdmColors. In this lambda it is a constructor parameter in two places. Branch 0 takes it alongside the formatter, draft, strings and sender and keeps it in host. Branch 2 also keeps it in host, next to the form, callbacks, day count and panel. The invoke method casts host back to PdmColors in case 0 and in case 2. Many other composables name the type the same way. Examples are DragTimeContent, DialRowContent, TimePickerContent, FileListItemContent, BoundsModifier and HomeSectionLambda, and TimerTexts reads it with a cast from ThemeDefaults.LocalSurfaceColors.

I am renaming the type to AppColors and updating every reference together. A half-done rename will not compile, so every constructor signature, field type and cast has to move at once. This file has four such spots, the two constructors and the two host casts. I am leaving the local variable names pdmColors and pdmColors2 alone. That keeps the edit limited to types and avoids churn in the long composable bodies. The stale local names are a cosmetic leftover that can go in a later pass. The other option would be a typealias or a subclass kept for compatibility. That would leave two names for one concept, which is the confusion I am trying to remove.

Runtime behavior should not change, because host is an untyped Object and the cast target is the only thing that differs. The class declaration itself still needs a look. So do any remaining reads from LocalSurfaceColors, since a cast left at the old name would not compile. A test should render the plan and feedback screens and one of the dial or picker screens with the provided palette. It should assert that they compose without a cast failure and that fields like bgSolid and accent are still applied.